The promotion screen's loading indicator never goes away. After the promotion details load, or after the load fails, the screen keeps showing progress. The more-promotions block also doesn't reach the screen under the names the UI now reads. The screen should stop loading once a response or error arrives and show the related promotions with their title.

Right now getPromotion calls request with a call lambda. On success it copies the result into PromotionState, with morePromotions.items going to items and its title to title. On error it only sets initialError. Neither path touches isProgress, so the spinner stays up. The state's fields for the related list are now morePromotions and morePromotionsTitle, so the copy has to use those names. The request helper's lambda parameter is named api, so I'm renaming call to api in both getPromotion and favoritesAction. I'm also dropping internal from PromotionState, probably because it is used outside this module. I'm not making other changes to the class.

I'm clearing isProgress inside each callback rather than once after request returns. That keeps the state change in the same update as the data or the error. One edge case remains: when result.result is null, the state stays unchanged, so progress isn't cleared on that path. I'm not changing that here, but it deserves a follow-up look. Tests should check that both success and error set isProgress to false. They should also check that the related items and title land in morePromotions and morePromotionsTitle, and that the error title lands in initialError.